The loading screen does not clean up or reset properly. Its sprite batch is never released when the screen hides. After it switches to the title screen, render keeps running on resources already freed. On a later show, the beer sound does not play again. Showing, hiding and re-showing the screen should be clean and repeatable.

Right now render calls parent.ChangeScreen(TITLE) once time passes the switch threshold, then carries on to the rest of the frame. ChangeScreen probably triggers hide(), and hide() disposes tx and beerSound. So the tail of render, including the time > 3 branch and any drawing, can touch the disposed logo. The batch itself is never disposed in hide(), although the comment there says resources are reloaded in show(). That probably means show() makes a new batch each time and the old one leaks. Also, show() resets time to -1 but leaves soundPlayed alone, so on a second showing the sound never fires.

My fix is to return right after ChangeScreen, dispose batch in hide() next to tx and beerSound, and reset soundPlayed in show(). Returning early is better than guarding each later use. A test should show, render past the switch, hide, show again, and check that the sound plays a second time and nothing touches disposed objects.